The post actions sheet (send reply, confirm delete, report) runs its own session gate. A signed-out tap goes to the sign-in route, and any other state that should block an action is let through. The rest of the app routes these taps through its shared action runner, which decides from the whole session state where to send the user and checks the reply state before sending. The sheet should use that same path for all three actions, so that every blocking state is handled alike. A sent reply's id must still reach the screen below so the reply shows there.

Today `sendReply` in `CommunityActionsViewModel` does everything itself. It trims the text and returns on blank text or while `isReplying` is set. Then it marks the state replying, launches on `viewModelScope`, takes the epoch from `withCurrentEpoch`, records it as `replyOwnerEpoch`, submits the post, folds the result into the state and calls the `onSent` lambda with the new comment's id, falling back to `target.resourceId`. The sheet reaches it through `PostSessionAction`, whose only check is `isSignedIn`. `ActionRunner` already does the fuller check through `NavHelper`. For a reply it also requires a `replyOwnerEpoch`, no reply in flight, `replyUncertain` clear, `canReply()` and non-blank text, then marks the state sending with a compare-and-set. So the sheet should just use `ActionRunner` and drop its own class.

That decides the shape of the view model. `ActionRunner` is a `Function0` and hands the send to `ActionCoroutine2` under a new kind 10, with the epoch and the text. So the view model needs a suspend `sendReplyAt(epoch, text)` that only submits and records the outcome. The guard, the trim and the "mark sending" step belong to the runner now. Because the runner takes no lambda, the success callback has to live on the view model as a settable `onReplySent`. The route fills it in with a helper that writes `publishedReplyId` into the previous back-stack entry, as `PostSessionAction` did.

The same limit hits the report. With no argument, the typed reason has to be stored first. The dialog writes it into a new `reason` field on `ReportSheet` before calling the action, and a no-argument `handle()` submits that stored reason. A report tapped before the field is written would send an empty string, but the dialog only enables the button for a non-blank reason.

Nothing in `sendReplyAt` sets `replyOwnerEpoch` any more. Since the runner refuses a reply without one, I need to confirm something else sets it earlier. A reply left uncertain after a retryable failure is now refused by the runner's guard, which the old path allowed; that is worth checking. Tests should pin down several things. A successful send clears the text, sets `replySent` and passes the comment id, or the resource id as fallback, to `onReplySent`. A failure clears `isReplying`, keeps the message and sets `replyUncertain` per `isRetryableStatus`. The report submits the stored reason.